City add types are passed around as bare integers 1, 2 and 3 across the city management screen, the add-city screen, the weather manager and the weather detail item. Type 1 means a city added by hand, 2 means a located city, and 3 means a city that is both. Readers have to lean on comments to decode each comparison, and the comments are easy to get out of step with the code. The meaning of each value should be readable wherever a type is set or tested, and it should be defined in one shared place. Behaviour must not change.

Today this frame sets and tests the search type with literal numbers. Network search results get setSearchType(1). A location success sets 2 before the confirm dialog appears. The delete loop treats any city whose type is not 1 as the location city. The list adapter draws the location icon when the type is 2 or 3 and draws the plain square otherwise. The swipe-to-delete handler calls deleteCity with true for anything that is not type 1, and for type 1 it sets the type to 1 again and calls it with false. Only the comments beside them say what these numbers mean.

The cause is just missing names. The same three values turn up in AddCityActivity, WeatherManger (getLocationCity, addMauallyCity, the location add, and the delete path that drops a type-3 city back to 1) and WeatherDetailItem. I want one set of named constants in the city handler package, next to LocationHandler and SearchCityManager: FLAG_CITY_ADDED, FLAG_CITY_LOCATIONED and FLAG_CITY_ADDED_AND_LOCATIONED. Every one of these classes imports that shared class. I'm keeping them as int constants and not turning the type into an enum. setSearchType, getCityAddType and WeatherNowTable.ADD_TYPE all store plain ints, and an enum would force changes to the beans and the stored column for no change in behaviour. The existing names "locationed" and "maually" are awkward, but I'm leaving them; renaming them is a separate job.

Each replacement has to keep its exact comparison. A != stays !=, the == 2 || == 3 check keeps both arms, and the optInt fallback in WeatherManger stays the added value. The redundant setSearchType before deleteCity(city, false) is kept as it is. It is harmless, and this is not the moment to clean up delete logic. The comments that still say "type 1" or "types 2 and 3" stay correct as long as the constants hold those values, so the constant values must be exactly 1, 2 and 3.

Since behaviour is meant to stay the same, a useful test pins the constant values to 1, 2 and 3. That guards against someone renumbering them later and breaking the rows already stored under WeatherNowTable.ADD_TYPE. It should also check that a type-3 city shows the location icon and that deleting it changes its type back to added instead of removing it.